Injecting a ListFilesJob through the root component runs the wrong injector: the members injector held for ListFilesJob is built by the one meant for CheckFileJob. This should be fixed in every component that repeats it. The component API is also hard to follow. The getters getSettings, getSession and getPreferences return FileJobs, MdmService and JobScheduler2, so their names do not match what they return, and comments have to explain the pairings. The component class names (AppComponentImpl, AppComponentImpl2, AppComponent2) do not say which is for activities and which is for fragments. Names should describe what each piece provides.

In CommonComponent, the cardRegistry field is typed as the members injector for ListFilesJob. It is created with CheckFileJobInjector.create(eventBus, apiService, session), and injectMembers(ListFilesJob) uses that field. ListFilesJob therefore probably gets CheckFileJob's injection logic, so some of its members may be left unset or set wrongly. The fragment-level implementation repeats the same wiring. I want both to use ListFilesJobInjector with the same three arguments. I still need to confirm that its create method takes eventBus, apiService and session in that order.

The getter names are the other problem. getSettings returns the FileJobs provider, getSession returns the MdmService held in the field named repository, and getPreferences returns the JobScheduler2 held in listener. Both CommonComponent and the child component's delegating factories need comments to keep these pairings straight. I could keep the names and leave the comments, but the comments are only a workaround. Renaming the AppComponent getters to getFileJobs, getMdmService and getJobScheduler lets the comments go. That means updating the interface, both implementations, the child's delegating providers, and probably other callers that I still need to check. While I am at it, I will rename the component classes to ActivityComponentImpl, FragmentComponentImpl and FragmentComponent, rename the provider and injector fields after their types, and update the doc comments that refer to the old class names.

FragmentComponent's injectProfile(FileBrowserFragment) becomes another injectMembers overload. Overloads are told apart only by parameter type, so this works as long as no existing overload already takes FileBrowserFragment. Tests should check that injectMembers on a ListFilesJob fills the fields ListFilesJob expects. They should also check that each renamed getter returns the same instance its provider gives, in both the root and the child component.